When a package finishes installing, the OTA fragments drop it from their pending update list. The method that does this is named as if it fetched OTA data, and its log line says the same. Anyone reading the receiver or the logs is misled. The name and log text should say what actually happens.

In FragmentOta, the broadcast receiver catches ACTION_PACKAGE_ADDED, takes the package name from the intent data, logs "getOtaData=" with that name, and calls getOtaData. That method does not fetch anything. Its own comment says it drops a freshly installed package from the update list. It locks updateList and walks it with an Iterator to remove the matching entry. Fragment1 has the same receiver and a same-named method that loops over updateList. I rename the method in both to removeInstalledPackage and change the log prefix to match, so a "zzj" log line points straight at the method it reports on.

This is a pure rename. The synchronized block, the iterator walk and the receiver's action check stay as they are. Each method is private, so the only callers to update are the receivers in the same class. I still need to search for other references, including reflective or string-based ones, which are probably absent. Any log filters keyed on the old "getOtaData=" text would also need updating. There is no behaviour change to test beyond checking that it compiles. Any test that installs a package and expects it to leave updateList should still pass unchanged.